The contact list code in ContactListFragment uses placeholder variable names that make it hard to read. The CC-only pinned entries are built with names like contactBean1, type1, contactBean and fileType, and fileType actually holds the guard type. Both loops that walk the grouped user list call each group item2. Please rename these locals so each name says what it holds: the case entry, the guard entry, and a letter section of the user list. Behaviour must not change at all. The list items, their order and the sidebar letters have to come out exactly as they do today.

Right now the fragment builds its contact list in two branches. In the first branch, when BaseApp.loadClassType() equals AppType.CC.getCode(), it prepends two pinned entries. The first is a case-consultation ContactBean, which gets the CASE type code, an image URL and a name. The second is a guard-plan ContactBean with the GUARD type code and a name but no image. Each goes through ContactListBuilder.createContactItem with an empty first char, and each pushes a blank " " onto firstLetterList. After that, both branches walk userList. Contact type 1 becomes a group item and type 2 becomes a friend item, and any other type is dropped. The first branch also adds the group's char name to the sidebar letters whenever it is not empty, even if the contact list itself is null.

Nothing is broken in behaviour. The problem is that the names mislead. fileType holds ListItemType.GUARD, contactBean1 and contactBean say nothing about which pinned entry they are, and item2 is a leftover name for a letter section. In the first branch, the pinned guard bean's name contactBean is the same as the loop variable name used further down. That works, but it is easy to confuse the two when reading. I'll rename the pinned locals to caseContact/caseType and guardContact/guardType, and the loop variable to section in both loops. I'll keep the inner contactBean, because there it really is one contact.

I considered going further: pulling the duplicated userList loop into a shared helper, or replacing the magic numbers 1 and 2 with named constants. Both would change the shape of the code more than a naming cleanup should, and the two loops are not identical, since only the first one adds sidebar letters. Merging them risks quietly changing when letters get added. So this stays a pure rename, and a refactor can come separately.

The edge cases are the ones the comments already describe. A section with a null contact list still adds its letter if the name is not empty. A section with an empty name never adds a letter. Unknown contact types are skipped. The renames don't touch any of these conditions. I just need to make sure every reference to item2 inside each loop is updated, including the getCharName() calls passed to createGroupItem and createFriendItem, and the isEmpty check and add on firstLetterList. The pinned entries must keep their order, their image URL, their name strings and their blank sidebar letters.

Alongside this, ContactListBuilder gets the same treatment. Its local named factory becomes item, the createContactItem parameter group becomes contact, and list1 becomes result. BitmapUtils.compressBitmapToBytes renames quality to maxBytes and max to jpegQuality, which fixes a parameter name that lied about being a JPEG quality. None of these change signatures that callers depend on beyond parameter names, which Java callers don't see. Still, I'll compile the whole project to confirm nothing else referenced the old names.

A test should pin down the output of the list construction. For a CC app type, the first two items should be CASE and GUARD with empty first chars and two blank sidebar letters. Type 1 and type 2 contacts should map to group and friend items carrying the section's char name, and other types should be skipped. A section with a null list but a non-empty name should still contribute its letter. Running the same test before and after the rename should give identical results.